The paging flag in the master detail screen is named isFinish, but it actually means the opposite: it is true when another page may still be loaded. The local variable that holds the master's ID card number is called code, which says nothing about what it holds. Readers misread the scroll-to-load condition, and that invites bugs. The names should say what the values mean, with no change in behaviour. The same paging flag in the fee detail screen should be treated the same way.

Right now MasterDetailActivity keeps a boolean isFinish that starts false. The response handler sets it to true only when a page comes back with 20 or more items, and it bumps p at the same time. The onScroll listener checks it together with "last row visible" and a non-empty list. Before adding the footer and scheduling the delayed load, it clears the flag so repeated scroll callbacks cannot queue a second request. So the flag means "more pages may exist". Anyone reading `isFinish && ...` as "loading is finished" gets the logic backwards. The field's own doc comment already describes it as "another page may exist".

The fix is a pure rename to hasMore across the declaration, the scroll check, the clear and the set. I am not inverting the boolean to make the old name fit, because that would mean touching every condition and risking a flipped check. I am also keeping the clear-before-load step exactly as it is, since it is the guard against double loads.

In the header fill, the local variable code holds master.getId_card(). I rename it to idCard, and the masking logic stays as it is. It still checks for non-empty with a length over 10, replaces substring(4,10) with seven asterisks, and otherwise sets the raw value. The view is still called code_tv. I leave that alone because view IDs are tied to the layout.

SeeDetailActivity has the identical isFinish pattern, including comments that mention it, so I rename the flag there too and update those comments. A test should pin down the paging behaviour. A 20-item page should enable the next load and advance p. A shorter page should stop paging. One scroll event should not trigger two loads.